When measurements are exported to CSV from a composite image built from several channels, as in data review, the "File:" header line reads "null". The composite has no file of its own. The export should name the source file so it can be traced.

Right now MeasurementsExporter writes the header from img.getFullFilename() on the FiveDImage it gets from data.get5DImage(). A CompositeImage assembled from channels apparently has no backing file, so that call returns null. String concatenation then writes "File:null" into the CSV, which tells the reader nothing about where the measurements came from. The fix belongs here, at export time. I'll only step in when the filename is null and the image is a CompositeImage. In that case I'll use the full filename of its first channel from getImages(), which is close enough to identify the dataset.

I'm not changing CompositeImage itself so that getFullFilename() returns a child's name. Other callers probably rely on null meaning "not saved". I need to guard against an empty channel collection, and then the header stays "File:null" as before. "First" means the first element of that collection's iteration order, and I still need to check that this order matches channel order. Tests should cover three cases: a composite with channels gets the first channel's path, an empty composite still writes null, and a normal image is unchanged.